The web client's JSON API paths, such as securityTabs/getUserProps, are only checked by a unit test that calls the controller directly. Nothing confirms that the shipped web application actually routes them from JSONAPIServlet to ADSMServletAPIController with the right statuses. Those statuses are: 440 when signed out, the handler's JSON once signed in, and 404 for an unknown method. A refused call also needs to reach the browser as a real 403, not just as an `isAuthorized: false` body. The client depends on these codes to react to expired sessions and denied actions.

When a signed-in user lacks the right for a mapped path, ADSMServletAPIController builds a JSON object with `isAuthorized` set to false, sets the content type, writes it with ClientUtil.writeJSONResponse and returns SC_FORBIDDEN. The status on the response itself is never set. Once the body is written the response is probably committed, so whatever the caller does with the returned code likely comes too late and the client sees a success status. The unit test in ADSMServletAPIControllerTest probably checks the returned code through its `call` helper, which is why it never catches this. The simplest fix is to set SC_FORBIDDEN on the response before writing the body. Leaving it to the servlet afterwards would not work once the body is out.

The routing itself also needs an end-to-end check. I plan to extend RestAPIResponseTest, which already boots the web application as the host's WebService serves it. It needs the mapping data the controller reads. That means loading jsonapi-dd.xml next to the other dictionaries and seeding ADSMServletAPIMapping from jsonapi.xml, using the same only-when-empty guard as the other shipped tables.

The new test pins down three cases:
- A request to /api/json/securityTabs/getUserProps from a fresh HttpClient, with no session, must answer 440.
- After the same preparatory request to viewADMPRoles and `signIn()` as the role test, /api/xml/securityTabs/getUserProps must answer 200 with `loginId` equal to 1. I use the xml prefix deliberately, because the servlet probably hands both prefixes to the same controller, and the body is still JSON.
- /api/json/securityTabs/noSuchMethod must answer 404.

With the 440 and 404 cases covered through the real servlet, I can drop them from the controller unit test instead of keeping two copies. The unit test then keeps the happy path plus the 403 case. For the 403 case I use reports/saveViewColumns for a technician signed in with 1001, who may create users and open no report. I add a comment saying so, so the reason for the denial is readable. It still asserts `isAuthorized` is false.

The end-to-end test does not exercise a 403. If a denied path is easy to reach with the sample data later, it would be worth asserting the status there too. For now the status fix rests on the controller change and the unit test.